In ViewDoctorProActivity, the doctor's photo field is an ImageView but is named tvDocImage, as if it were a TextView like the fields around it. This misleads anyone reading or editing the screen. The field should carry a name that reflects that it holds an image view.

The field bound to R.id.adap_doctor_image is declared as an ImageView, yet it is called tvDocImage. Every other tv-prefixed field next to it, such as tvDocName, tvDocAbout and tvDocDegrees, is a TextView. The name comes from that pattern and is simply wrong. I am renaming it to ivDocImage. The type, the view id and the @BindView binding stay as they are, so behaviour does not change.

There are two usages, and both must be updated together. The first is the BitmapImageViewTarget that Glide loads into. The second is the setImageDrawable call inside setResource that applies the circular bitmap. The generated ViewDoctorProActivity_ViewBinding assigns and clears the field by name, so it has to be regenerated to use ivDocImage in both bind and unbind. If it is not, the build breaks. Any other reference to tvDocImage in the project probably needs a search as well. There is no behaviour to test. The build compiling and the image still loading round are enough.